When a bill is moved to another table, the booking attached to the source table is only moved if the till point has at least one command printer configured. On a till with no command printers, the move goes through, but the booking stays tied to the old table on the server and in the local database. The booking should follow the bill whether or not printers exist. A bill moved from the counter has no source table and must not break the task. Failures in this work are also swallowed silently today and should at least be logged.

Right now doInBackground fetches the command printers for the till point through dbHandler.getStpComande(pc.getId()), and everything sits inside the check that this list is not empty. That includes the printing loop and the booking move. The booking move checks tavoloSorgente.currentBooking() > 0 and calls MobiAPIController.SpostaTavoloBooking. It rewrites the local BookingOnline with the destination table id only when the server returns 200. The comment at the top of the method even says the booking move is skipped when the list is empty. So a till with no command printers never moves a booking.

The cause is only nesting. Printing and the booking move are unrelated, but the booking block sits inside the printer check. The fix is to close the printer block first and then run the booking block at the same level as that check, still inside the try. I am not adding a separate printer-count check or splitting this into another task. The booking code is already correct, and it sits in the right worker, which runs off the UI thread. It only needs to run on every path. The cast to long and the update only after a 200 response stay as they are.

Once the booking move runs on every path, an edge case comes up. A bill moved from the counter has no source table, so tavoloSorgente is probably null there. Before, it may have been hidden only because such tills often have no printers, or it would have thrown inside the try and ended the task quietly. I guard with tavoloSorgente != null before calling currentBooking(). I also fix the top comment to say that printing depends on the printer list and the booking move does not, and to mention the counter case.

The catch block returns null and logs nothing, and onPostExecute only closes the dialog, so any failure in printing, the API call or the database goes unnoticed. I add a Log.e with the exception and a short message, which needs the android.util.Log import. The behaviour stays the same: an exception still ends the task, and later printers and the booking update are still skipped. The existing comment about that stays accurate. Callers that build this worker should be checked to confirm they really pass null for counter moves and not some placeholder table.

A test should cover these cases. With an empty printer list and a source table that has a booking, the booking API is called, and on a 200 response the local booking's table list holds only the destination id. With a null source table, nothing is called and no exception is thrown. With a non-200 response, the local booking is left unchanged. With printers present, printing still happens, followed by the booking move.